Loading the saved game parameters leaks the file reader whenever a line is malformed. A line without "=" or with an odd number of tokens throws, the load returns false, and the close call is skipped. The file handle should be released every time the load ends, whether it succeeds or fails.

The load opens a FileReader and wraps it in a BufferedReader. It reads line by line, splits each line on "=" with a StringTokenizer, and passes tokens in pairs to gameParameters.addParameter. After each line it logs the line. The only close is bf.close() after the loop. When a line has no "=" or an odd token count, nextToken throws. The outer catch then takes over, correctRead stays false, and the close is never reached, so the file descriptor stays open until garbage collection.

I'll put the BufferedReader, built directly around a new FileReader, in a try-with-resources block inside the file.exists() check. The reader then closes on normal exit and on any exception. The existing catch still turns a failure into a false return. A finally with a null check would work too, but it is noisier. Parsing does not change. Earlier lines stay in gameParameters after a later failure, and the log call runs after each line that parses fully. A test should feed a malformed file and check that the load returns false, that the file can be opened or deleted again afterwards, and that a well-formed file still loads every pair.